In SettingsActivity, the Javadoc about the restore option flags sits on the wrong field. It describes the per-option choices from R.array.restore_options, but it sits above switchPreference, so readers and IDE tooltips attach it to the licensed switch preference. The comment should document restoreOptionsChecked instead.

Right now the block comment saying the flags map one-to-one with R.array.restore_options, are handed unchanged to the restore, and live as long as the dialog sits directly above the switchPreference declaration. Javadoc binds to the next declaration, so switchPreference, a LicensedSwitchPreference, carries a description that has nothing to do with it. Meanwhile restoreOptionsChecked, the boolean array that does hold those flags, has no comment. The probable cause is that the field was moved or fields were reordered and the comment stayed behind.

The fix is to move the comment block unchanged so it sits right above restoreOptionsChecked, just as the "Zero until the first back press" comment already sits above its own field. I could instead move restoreOptionsChecked up beneath the comment, but that would break the current field order for no gain. Moving the comment keeps the fields where they are. Behaviour stays the same and nothing else needs changing. There is nothing for a test to pin down beyond the build still compiling.